When the live resource fetch reports a stream that has stopped, the task calls the service's alarm-settings method instead of republishing the live stream. A stopped live should be published again, so viewers see it resume and are not left with a dead stream.

Right now LiveGetResourceTask parses the response, notifies frame listeners with liveInfo, and then, if liveInfo is non-null with state SessionState.stopped, calls queue.getService().applyAlarmSettings(liveInfo). The class javadoc and the inline comment both describe it as applying alarm settings. That does not fit a stopped stream. The service method names are misleading in many places (getConnectionState actually connects, and the Wi-Fi lock acquire and release calls are swapped). I am renaming them across NexucService, so the method that publishes a live becomes publishLive. DialogLiveCreate calls the same method to create a live, which supports that reading.

The task keeps the null check and the stopped-state condition, and only the call target changes. The class javadoc and the inline comment need the same correction. Other callers of the old name also have to move over, DialogLiveCreate among them, and the remaining callers still need a look. A test should pin down that a stopped liveInfo triggers exactly one publishLive call after the frame listeners are notified, and that any other state triggers none.